On the fleet size screen, if a user picks a size and then leaves the screen before the upload finishes, the screen can stay stuck on return. The spinner keeps showing and further taps are ignored. Returning to the screen should let the user choose a size again.

Right now onSizeSelected sets sizeSelected, shows progressBar and starts uploadFleet when vehicleType is present. Only a result event clears the flag. onStop unregisters from the event bus, so a result that arrives while the screen is stopped never reaches the fragment. The flag then stays true and taps are swallowed for good. The same thing happens when vehicleType is null, because no upload starts and no result ever comes. I plan to clear sizeSelected and hide progressBar in onStop. That is the point where we stop listening, so it matches the cause exactly. Re-registering or replaying missed results would be heavier, and it would probably need a sticky event, which I'd have to check the bus setup for.

The comments that say the flag clears only on a result need updating. A test should stop the fragment while an upload is pending, restart it, and check that a tap uploads again and that the progress bar is hidden after the stop.